Booking or cancelling a live class on the home or live page does not update its start reminder. The reminder service never learns of the change, and after cancelling, the old "booked" alarm can still fire. Booking a class should set its booked reminder, and cancelling should remove it and leave only the invite reminder.

In AlarmScheduler, the method that ends by calling alarmManager.set builds a broadcast PendingIntent from the course id and an action. The action is either ACTION_INVITE or ACTION_BOOKED_LIVE. PendingIntents only match when the action matches too. So when a booking flips a course from invite to booked, or back, the new alarm does not replace the old one under the same id. Both stay scheduled, and the user gets a booked reminder for a class they cancelled. Before setting the new alarm, I cancel a PendingIntent built with the same id, package and flags but the other action.

This only helps if the scheduler actually runs again after a booking. So SubscribeHelper needs to write the isyuyue flag into the course table and restart the notify service. NotifyService then has to reschedule on every start command rather than only in onCreate. The test books course 7, restarts the service, and expects exactly one alarm with the booked action. After cancelling, it expects exactly one alarm with the invite action.